The order insurance detail screen has no test for a policy whose compulsory (TCI) cover arrives with an empty detail list. Such policies can come from the backend. When they do, the screen should still show the rest of the policy: the TCI order number, the commercial (VCI) cover and the total amount. Without a test, a regression that blanks or breaks the screen would go unnoticed.

The existing test serves a fixed JSON `policy` from a local `HttpServer`. The TCI block in it carries one detail entry, "Compulsory" with paid amount 950. That test checks that the agency, province, city, "TCI-77", "950" and "5,310" are rendered. Nothing covers the case where `tci.detail` is an empty array. Code that builds the tax rows from that list could assume an entry exists, so I want a test that pins the behaviour down. I'm adding a test only; I'm not changing the activity.

The simplest way is to reuse the existing fixture rather than write a second large JSON string. I'll turn `policy` from a `val` into a `var`. The new test then replaces the detail array with "[]" before navigating. JUnit builds a fresh test-class instance per method, so the change should not leak into the other test. The test goes through `RouterManager` to "/psOrder/InsuranceDetail" with "key_order_id" "PO-1", just like the existing flow. It starts the activity and waits until "VCI-88" appears, which tells me the data has loaded and bound. Then it asserts that "TCI-77" and "5,310" are still present. One weak spot: the replacement string must match the fixture exactly. If it doesn't, the test quietly runs against the full detail list. I'll copy that fragment verbatim from the fixture.